The lambda class wrapping the multi-expandable column still names its invoke parameter `obj`. That says nothing about the argument it takes, which has to be a LazyListScope. Give it a name that states its role, matching the other Compose lambda wrappers being tidied now, so readers see what is expected without reading the cast.

Right now `MultiExpandableColumnLambda.invoke` takes one untyped argument called `obj`. It passes that argument, cast to `LazyListScope`, as the last parameter to `MultiExpandableColumnKt.addMultiExpandableItems`. The captured `$items`, `$expandedState`, `$selectedState`, `$spacing`, `$enabled`, `$selectedItemContent` and `$itemContent` go before it, in call order. The behaviour is fine. Only the name is opaque, and the comment above the call has to explain what `obj` must be.

I'll rename the parameter to `scope`. That matches the naming I'm using in the sibling wrappers, where the Compose lambdas get `scope` (or `paddingValues`), `composer` and `changed`. The signature stays `invoke(Object)` to satisfy `Function1`, so I won't change the type. The cast, the argument order and the existing comment also stay as they are, and nothing else needs touching. Because this is a pure rename, any test should only confirm that invoking with a `LazyListScope` still forwards to `addMultiExpandableItems` with the captured values in the same order.